The eraser view misbehaves in three ways. Strokes land in the wrong place whenever the view's size differs from the image's size. The freshly erased part of a stroke shows up one frame late. After the history is trimmed, the undo button can stay enabled even though nothing is left to undo.

Erasing should follow the finger exactly at any view size. Each stroke should appear as soon as it is drawn. The undo state should match the history. The blur-eraser view needs the same fixes.

In onDraw, super.onDraw runs first and paints the ImageView's drawable. Only after that does the code draw cpath into the overlay through canvas, or replay the stored strokes with their widths. So what the user sees is the overlay as it stood before this frame's erase, and the result only shows on the next invalidate. I plan to update the overlay first, then call super.onDraw, then draw the outline circle on viewCanvas while fingerdown. That keeps the circle on top. Moving only the circle would not fix the lag.

onTouchEvent takes x and y straight from event.getX/getY in view pixels. The overlay is bitmap-sized and shown fitXY, so strokes drift and stretch whenever the two sizes differ. I will scale x and y by overlayBitmap's width and height over getWidth/getHeight. The circle has to stay in view pixels, so I need to check that touchX/touchY still come from the unscaled coordinates, probably via xy. A zero view width would break the division, but touches should only reach a laid-out view. overlayBitmap must already exist by the first touch.

The undo notification after trimming always passes true. When i is back at -1 there is nothing to undo, so I will pass i >= 0 instead. The redo call stays false with a count of previews.size() - (i + 1).

DrawerBlurEraserView has the same structure with maskBitmap, touching and currentIndex, and needs identical edits. Tests should cover three things: a touch at the view centre erases the bitmap centre when the sizes differ, the listener gets false when i is -1, and a stroke is visible in the same frame it is drawn.